Once a test's result screen is showing, there is no way to go back over the questions. Learners want to look through every question, or only the ones they got wrong. They want to see the answer they gave beside the right one. This should work both for a test just handed in and for an older test opened from the records. In that look-through there should be nothing to hand in and no clock running, because the test is already over. Without this, a result only gives numbers, and learners cannot learn from their mistakes.

The question-paging fragment only knows how to run a live test. In its setup, after wiring the pager, it always reads the minutes of the selected sections from `startViewModel.paper`, starts `textCountdown` with a finish listener that hands the test in, and leaves `textSubmit` in place. If the result screen reuses this same fragment to show answers, a timer would start on a finished paper. When that timer ran out it would try to submit again, and the learner would also see a hand-in button. That is the part I have to stop.

The view model is gaining a `review` step that puts the questions into `ExamPaperMode.ANSWER`, with the given answer selected and the right answer shown, and then calls `start` with that mode. So the fragment can simply check `startViewModel.mode`. In ANSWER mode I hide `textSubmit` and `textCountdown` and return before the countdown is set up. The pages, the answer-sheet jump and the other listeners wired above that point still work. I prefer reusing this fragment over writing a separate review screen, because the item pages already know how to draw options per mode. Only the timing and submit chrome differ. The return has to come after the page-change listener, so that the counter and navigation stay live. The class comment should say that the same pages serve ANSWER mode.

Around this, the result fragment gets two buttons, and the navigation layer probably gains an answer destination; that still needs a look. A test should choose wrong-only on a fresh result and land on a pager with one page, with the given and right options marked. Back should return to the result. Loading a report for a record should give back the answers that were stored.